The session factory only wires up the theme manager and the other providers already registered. It has no role or user provider, so anything that asks a session for roles or users gets nothing. JPA-backed role and user providers should be registered so that realms can store and look up roles and users in the database.

This class builds two maps and hands them to keycloakRecorder.configSessionFactory. The first maps each provider interface to its factories by id, and the second maps each interface to its SPI name. Today the last entry is ThemeManager, with the "default" ClasspathThemeManager.Factory under the "theme" SPI. Nothing is registered for RoleProvider or UserProvider, so a session cannot resolve them. I add two more blocks in the same pattern. RoleProvider maps "jpa" to JpaRoleProvider.Factory under SPI "role", and UserProvider maps "jpa" to JpaUserProvider.Factory under SPI "user". Each Factory's getId must return "jpa" to match the map key.

JpaUserProvider gets its EntityManager from JpaConnectionProvider, so that provider has to be registered before this runs. I still need to check that. The class name has an unclear numeric suffix, and it probably also needs regenerating wherever it comes from. A test should create a user with a mixed-case username, find it by username in a different case, and check the user count. A separate test should confirm that a role provider can be resolved from a session.